The physics wrapper converts between screen pixels and Box2D world units with a bare 150 scattered through its code. The same number is hard-coded in other entities too, alongside other magic values. If anyone retunes the pixel-to-meter scale, each copy has to be found and edited by hand. Missing one puts bodies and sprites out of step. The scale should be defined once and shared, so changing it in one place updates positioning, sprite syncing and position reporting together. Behaviour at the current scale should stay exactly as it is.

PhysicalWrapper uses 150 in three places. The first is where it builds the BodyDef, dividing the rectangle centre (screenW / 2 + screenX, and the same for y) by 150f and adding padding. The second is in update, where it multiplies the body position by 150f to get the sprite's lower-left corner back in pixels. The third is getPosition, which scales the body position by 150f. These must always agree. If one changes without the others, sprites drift from their bodies. Button already divides by Globals.PIXELS_PER_METER, so a shared constant exists. This class just doesn't use it yet.

I'll import Globals and replace each 150f with Globals.PIXELS_PER_METER. That is better than adding a local constant in this class, because Exit and Button also need the same value. One project-wide definition is the only way they all stay in step. The integer division in screenW / 2 stays as it is, so odd widths round the same way. I assume PIXELS_PER_METER is a float equal to 150; I should confirm that before relying on identical results. If it were an int, the division would turn into integer division and positions would shift. Note that getPosition scales the vector returned by body.getPosition() in place with scl. I'm not changing that, only the factor.

The same cleanup runs through other files. Exit's vertices and sensor edge move to the constant. The hard-coded pi values in Exit and Button become MathUtils.PI. Collision group literals become named groups, and the level count in the level select screen uses a named total. A test should create a body at a known pixel rectangle and check that getPosition and the synced rect round-trip to the same pixels as before.